The shared base class behind Chapter's other names (Passage, VerseList, model.Chapter) is getting a new name. The lambda dispatcher still refers to the old name, so it would no longer build. The Bible screen's verse list must keep rendering a chapter's items as before.

In `DispatchLambda`, case 16 casts `target` to `ChapterVerses` and checks that the `i1.h` scope is the `$this$LazyColumn` receiver. It then reads `content.items.size()` to drive the rows. `ChapterVerses` is being renamed to `LocaleContinuation`, and `Passage` now extends the new name. That leaves both the import and the cast here pointing at a class that no longer exists.

I could keep a `ChapterVerses` type around as an alias subclass. That would not work: a decoded Chapter reaches the root through Passage, not through that alias, so the cast would throw at runtime. The right move is to point the import and the cast at `LocaleContinuation`. Its `verses` and `items` fields keep the same shape, so the body of case 16 needs nothing else. Other references to the old name elsewhere in the project probably still need a look. A test should dispatch case 16 with a `model.Chapter` instance and confirm that the row count equals the size of its verses list.